The login flow's post-authentication handler no longer lines up with the rest of the login code. It still expects a `user` field on the login state, a `sessionTracker` on the view model, and course-fetch result types from `app.course`, while the view model, the login state and the course loading code now use different names. The handler should work against the current view model, state and course loading results, so that after login the user still reaches onboarding, merging, finished login or the right error.

When `AuthResultHandler` runs, it turns off UXCam's short-break allowance and reads the user from the view model state. If there is no user or no course id, it sends `ErrorForUser(OtherError(null))`. Otherwise it fetches the course and maps the outcome. Success goes to `OnboardedLoginRequiresMerging` or `OnboardedLoginComplete`, depending on an onboarding flag. A missing course goes to `CourseMissing`. A failure reason goes to `UnknownLoginError` for `UNKNOWN` or to the `NO_PROGRESS` branch. The trouble is that it uses `state.value.user`, `sessionTracker.fetchCourse`, `needsOnboarding` and `reason`. The state now holds the user state as `userState`, which the reducer fills from `loggedInUser.userState`. Course loading goes through `dataLoadingUseCase.loadBook`. Its results live in `app.deck` as `CourseSelected`, `CourseIncompleteOrNotAvailable` and `ErrorState`, with `hasOnboardingData` and `progressStatus` fields.

`dataLoadingUseCase` is private in `LoginViewModel`, so it has to become public. I also make `onBoardingRepository` public, since other handlers probably need it. In the handler I import the `app.deck` types under the old names, `ErrorState` as `CourseFetchFailure`, `CourseIncompleteOrNotAvailable` as `CourseFetchMissing`, `CourseSelected` as `CourseFetchSuccess` and `ProgressStatus` as `FailureReason`. That way the `when` branches keep their existing meaning and names, and I only change the accessors. I keep the second argument to `loadBook` as `0L`, the same value `fetchCourse` receives now, and I keep every dispatch on the main dispatcher.

Tests should cover each outcome. A null user or null `courseId` should produce `OtherError`. A success with `hasOnboardingData` set, and one without it, should each carry the loaded course. A missing course should produce `CourseMissing`. Each `ProgressStatus` value should map to its event, and I still need to check that the `when` covers every status.